Calling setEndScaleX on an animation frame changes the wrong value. It overwrites the starting Y scale and leaves the ending Y scale alone, so a uniform end scale comes out wrong. Pooled frames also keep stale Y scale values after a reset. The end scale should apply to both axes, and reset should restore the Y scale defaults.

Right now setEndScaleX assigns endScaleX and then writes that same value into startScaleY. Its own comment admits this, noting that the Y scale ends at its default of 1 unless set elsewhere. The result is that a frame meant to shrink or grow uniformly starts at the wrong Y scale and never scales on Y by the end. The fix is to mirror the value into endScaleY instead, matching what the method name suggests. I'm guessing setStartScaleX does the same mirroring into startScaleY, but I need to look at it. I also need to check callers that may have leaned on the old behaviour.

reset sets startScaleX and endScaleX back to 1 but never touches startScaleY or endScaleY. That means a recycled frame carries Y scales over from its last use. I'll reset both to 1 there. scalePivotY is still not reset, and the comment will say so. A test should confirm that setEndScaleX(0.5f) gives endScaleY 0.5 and leaves startScaleY at 1. It should also confirm that after reset both Y scales are 1 again.